Code across the UI layer refers to the base, empty Compose modifier through an unclear name, gc3.a, instead of Compose's own Modifier. This hides what the value is and makes the composables harder to read and maintain. It should be written as the standard Modifier everywhere it appears.

In BoardSelector, gc3.a is passed as the starting modifier to Nk2.b along with listState. It is also the default for TitleButton's modifier parameter, whose type is jc3. From every place it is used, gc3.a plainly acts as the empty Modifier companion: it is the base of modifier chains, and it is what a composable falls back to when its modifier argument is left at its default. I want it named as Compose names it. So I import androidx.compose.ui.Modifier and write Modifier at each use. That keeps the change small, and no local alias is needed.

This is a rename only. Nothing about how the code runs should change, so the types must still line up. Modifier has to be accepted wherever jc3 is expected, and that probably needs a check. The same substitution goes into every other file that uses gc3.a. In Java, the companion is written out explicitly as Modifier.Companion. A build that compiles is the main check. A simple render of BoardSelector would show that scrolling and clicks work as before.